The delayed crop-confirm action for the heart mask blend screen no longer builds. It still uses field and method names that the HeartMaskBlend activity no longer has, and the main screen's branch still checks an old request flag, so the project fails to compile. The action has to work against the activity as it is now. Confirming a crop should again show the blended mask preview and refresh the filter thumbnails, or load the default heart and mask and show the "Incompatible image, try again" toast. A choice made on the main screen should again open HeartMaskBlend. No behaviour should change.

Case 17 of DelayedAction runs after the user confirms a crop in HeartMaskBlend. It darkens the action text and hides the crop layout. It takes the cropped image from the crop view, and if a mask bitmap is set it builds a screen-width square preview. It punches the mask out of a white square with DST_OUT, sets the overlay and heart frame views, then rebuilds the filter thumbnail cache at 200 by 200 from workingBitmap. If the mask is missing, it loads heart_1 and mask_1 in place of whichever is null, scaled to a square, resets a mode field to 1, and shows the toast. All of this goes through names like cropLayout, cropImageView, croppedBitmap, maskBitmap, heartBitmap, scaledBitmap, frameWidth, frameHeight, cropCount, adjustLayout, prepareMask, filterList and showFilters. HeartMaskBlend now declares cropActivity, cropView, spareBitmap1 through spareBitmap4, tempIndex1, touchMode, screenWidth and screenHeight instead, so none of those old references resolve.

To map the bitmaps I look at EffectSelectClickListener, which already runs the same preview logic against the current names. There, spareBitmap1 is drawn with the DST_OUT mask paint, spareBitmap2 goes on heartFrameView, and spareBitmap4's size goes into setupMaskGestures. That makes spareBitmap1 the mask, spareBitmap2 the heart, spareBitmap4 the scaled preview, and spareBitmap3 the raw crop. The helpers follow the same pattern. scaleBitmap becomes scaleBitmapToFit, adjustLayout becomes setupMaskGestures, the static prepareMask becomes replaceBlack, and filterList with showFilters becomes effectItems with populateEffectCategories. frameWidth and frameHeight become screenWidth and screenHeight, which match the screen-width square the activity already fits originalBitmap into.

I could add alias fields or forwarding methods with the old names to HeartMaskBlend, but that would give the activity two names for the same state. It would also drift from EffectSelectClickListener, which has already moved to the new names. Renaming the references in this file keeps a single vocabulary. The same applies to the main-screen branch: the flag that opens HeartMaskBlend is now heartMaskBlendRequested, and only that reference changes while the dual-frames branch stays as it is. Other files in the same sweep are moving to the new import paths for DelayedAction, so those still need a look to make sure the package declaration of this class matches.

A few edge cases need care. tempIndex1 is incremented both here and in EffectSelectClickListener, and both call setupMaskGestures only when it equals 1. Sharing that counter means the gesture setup still runs once per activity, whichever path produces the first preview, and this only holds if both sides use the same field. The fallback's reset of selectedFrame now has to target an existing field, and touchMode is the candidate. I still need to confirm that touchMode really carries the meaning selectedFrame had, since the activity describes it as the touch mode that the root layout listener also starts with. The drawRect call still uses screenHeight for its bottom edge. That is harmless because drawing is clipped to the square bitmap, as the existing comment notes.

The comments in this block still mention frameWidth and frameHeight. They describe behaviour correctly, so I may reword them to the new names without changing any logic. I also leave the flow alone: the FilterRepository.reset call, the thumbnail loop and the toast text all stay as they are.

A test should pin down the following. With a mask present, confirming a crop hides cropActivity, sets galleryMaskingImageView to spareBitmap4, and calls setupMaskGestures only on the first crop. It should also refill FilterRepository.items with 200 by 200 thumbnails. With the mask null, the missing defaults load at screen width, touchMode becomes 1, and the toast appears. On the main screen, heartMaskBlendRequested should start HeartMaskBlend with the image_Uri extra.